The content recompose action cannot call the menu widget list: it looks for it under a different file-level class name and passes extra composer and change-flag arguments, with the list state under another type name. It should build and draw the widget list with working swap, delete and restore.

Today this file declares a single composable, MenuWidgetList, taking the widget list, the list state and the swap, delete and restore callbacks, and its top-level functions sit in the default file class. ContentRecomposeAction reaches for them through a class named MenuWidgetListScreen and calls a seven-argument form that also carries a composer and changed flags, so nothing resolves. Rather than reworking that caller, I give the file that JvmName and add an overload that accepts the extra arguments, ignores them and forwards the first five to the existing composable.

The forwarding call has to land on the five-argument version, not loop back into itself; the argument count should settle that. I need to confirm that screen.ScreenData is the same type the real lazyListState parameter expects, or the forward will not compile, and the composer type g4.j_2 is an unclear name I must check resolves. Renaming the file class probably breaks any caller using the old name, so that needs a look. A test should show the list renders through the recompose action and the callbacks still fire.